In the contact search results of the long-range hospital contact picker, ticking a person is limited by the select-all count instead of the single-pick count. Afterwards the meeting's selected-member list and the screen's selection status are left stale. Search picks should obey the same limit as picks in the main list, and every view should reflect them right away.

In the search adapter's click handler, a pick is made when searchSelectData at that position is 0. The limit check there calls checkAllMaxNum, which the select-all header uses, so a single search pick is judged against the wrong count and may be refused or allowed wrongly. The check should call checkItemMaxNum, the one a single pick in the normal list uses, and still compare the result against MeetingActivity.MAX_NUMB with the same toast. I keep the existing toast and early return rather than adding a new limit path.

After a pick or an unpick, the handler only calls refreshMiddleData and refreshes searchAdapter. MeetingActivity.selectAccid is not updated, so it probably lags behind what the user ticked. I set it from getSelectAllid and call checkStatus, as the main list presumably does. A test should tick search results up to the limit and check that the next pick is refused. It should also check that selectAccid and the status both follow picks and unpicks.